The movies list screen in the popcorn SDK refers to its view IDs, layout and analytics string through `R2`. The rest of the SDK's screens and binders are moving off that class at the same time. This fragment should use the module's standard generated `R` resources, so that it lines up with the rest of the SDK and resolves the same layout, views and screen-tracking string as before. Nothing the user sees should change.

Right now `MoviesListFragment` imports `ru.rambler.popcorn.sdk.R2`. It uses that class for the three `@BindView` targets (`content` for the `SwipeRefreshLayout`, `recycler` for the `RecyclerView`, `button_retry`). It also uses it for the inflated layout `fragment_events_list` in `onCreateView` and for `ga_movies_list` in `trackScreen`. The sibling files (the splash fragment and the event poster binders) are dropping `R2` for `R` as part of the same effort. So this screen should follow, rather than leave one stray `R2` consumer behind.

The change here is mechanical. I swap the import to `ru.rambler.popcorn.sdk.R` and re-point each reference, keeping the same lowercase nested classes this file already uses (`id`, `layout`, `string`). Other files use forms like `R.Layout` or `R.StringIds`, but this fragment never did, so I keep its existing spelling. Whether `R` really exposes `R.id.content`, `R.id.recycler`, `R.id.button_retry`, `R.layout.fragment_events_list` and `R.string.ga_movies_list` still needs a look against the generated class. A compile of the module will settle it.

One edge case: ButterKnife annotations generally need compile-time constants. If `R` fields are not final in this library module, `@BindView(R.id...)` may not compile, so I'll check that the build accepts it. For testing, a fragment smoke test should confirm that the layout inflates, the three bound views are non-null, and `trackScreen` fires with the expected screen name.